The KMIP dispatcher and the dispatchers derived from it are full of bare integers: result reasons such as 3, 4, 5, 7, 8 and 256, the result status 0, batch error continuation options 1, 2 and 3, and operation codes 1 through 28 in the dispatch switch. Readers must know the KMIP numbering or rely on nearby comments to tell what each branch means. I want every one of these values expressed by its KMIP name, shared across all the dispatchers, with no change at all to what is sent back to clients.

Right now the dispatcher makes its decisions on raw numbers. A non-request message and a missing batch item list both throw a KMIPException with 4. A failed authentication builds error responses with 3. The continuation option defaults to 2 when the header has none. The loop keeps going only when the option is 1. Undo is checked when the option is 3. An item counts as failed when its result status is not 0. Exceptions become batch items with 256, non-request batch items get 7, and the undo paths throw 8. The operation switch maps 1 through 28 to create, createKeyPair and so on up to put. checkNonAuthdOperation allows 24 without a client certificate, and the unknown-operation paths answer with 5. The comments beside these lines exist mainly to decode the numbers, which shows the numbers carry no meaning on their own.

The same literals appear in OutboundKMIPDispatcher and KMIPv11Dispatcher. There, comments like "result reason 4: invalid message" repeat the spec by hand. Three classes spell one vocabulary separately, so a typo such as 2 where 3 was meant would compile and pass review. That is the real problem: nothing links a value to its meaning.

I'll refer to named int constants on a shared KMIP class in com.ibm.tklm.server.api.kmip: REASON_*, STATUS_SUCCESS, BATCH_ERROR_CONTINUATION_* and OPERATION_*. I could add private constants inside KMIPDispatcher, but the subclasses and the outbound dispatcher need the same names, so a per-class copy would keep the duplication. I could use an enum instead, but KMIPException, KMIPErrorResponse and KMIPBatchItem all take plain ints here, and the switch runs on an int operation. An enum would force conversions at every call site and change signatures, and all I want is names.

The main constraint is the switch. Case labels must be compile-time constants, so each OPERATION_* value has to be a static final int with a constant-expression initializer, not an Integer and not something computed at run time. Otherwise the file won't compile. Every value must also equal the literal it replaces exactly. Two cases need care. 3 means authentication-not-successful in one place and the undo option in another. 2 is both the default continuation option and the create-key-pair operation code. Each use has to get the constant that matches its meaning, not just its number. In KMIPv11Dispatcher, case 30 still has no named counterpart, and it probably deserves a look later. The comparison `continuation.intValue() != KMIP.BATCH_ERROR_CONTINUATION_CONTINUE` still unboxes the Integer, so null handling doesn't change, because the default is assigned first.

Beyond this class, OutboundKMIPDispatcher and KMIPv11Dispatcher need the import and the same substitutions. Comments that only translated numbers, such as "result reason 256: general failure", become redundant and can go. Comments that explain behaviour, such as stop mode keeping the failed item's response, stay.

This is a pure refactor, so tests should pin down unchanged behaviour. A response message should be rejected with reason 4. Under the default option, a batch of five items that fails authentication should yield one error item, and under option 1 it should yield five. An item with a nonzero status should stop the batch under option 2. Option 3 should fail the whole message with reason 8. Query should be allowed without a client certificate, and any other operation refused with reason 3. An unknown operation should get reason 5. One dispatch per operation code 1 through 28 would catch a constant wired to the wrong case.